RemoteTipsSync still reaches the poster-tips table through the old database accessor and the old DAO property. Its callers have moved to the renamed database entry point and poster DAO. It needs to follow them so it compiles and keeps syncing remote tips against the same local records.

RemoteTipsSync.run trims the remote list and opens the DAO through AppDatabase.getDataBase().uploadTipsDao(). It reads every stored tip through the allTips property, falling back to an empty list. It writes the updates, then reads allTips again so inserted rows are included. Last, it drops rows that are already downloaded with a non-empty filePath before it attaches download listeners. The database class now probably exposes getOrCreateDatabase() and getPosterDao(), and the dialogs and DownloadRecordSaver already use those names. So this class should too, reaching tips through getAllTips() in both places.

I will make only the access change. The sync logic, the null fallback and the removeIf filter stay as they are. I keep the second read as a fresh query, not a reuse of localTips, so new inserts still get listeners. Any other caller of the old names still needs a look. A test should check that a downloaded row with a path gets no listener and that a newly inserted row does.